The lesson header view model does not read or build cleanly. Its state fields and constructor use types with unclear names (jo.a_2, mn.a_2) and calls like `b(...)`. It imports PriceFormatter from a package the other view models no longer use. It calls the formatter through a long positional form. It marks `updateHeader` as an override. The header should use the standard RxJava 3 behavior subjects and composite disposable, and format prices the same way as the sibling product and coupon view models. It should keep emitting the same header values, including passing a null price when the item is missing.

Right now `LessonHeaderViewModel` takes a `compositeDisposable` typed as `mn.a_2`. It seeds each observable field with `jo.a_2<...>(default)` or `jo.a_2.b(default)`, and registers its appointment subscription with `compositeDisposable.b(disposable)`. What those names mean is unclear. They are hard to read, and they do not match what the sibling view models are moving to: `SquareDetailViewModel3`, `MyCouponProductViewModel`, `LessonRecommendProductViewModel` and `GarsaNoProductViewModel` all use `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. The price import also points at `price.PriceFormatter`, while the others now import `pricing.PriceFormatter`.

I'll retype the constructor parameter as the RxJava 3 `CompositeDisposable` and change the registration call to `add`. Every field becomes a `BehaviorSubject.createDefault` with the same default: false for the two booleans, empty strings for the text and URL fields, `LessonLivingState.unstart` for the living state, and an empty `SpannableStringBuilder` for the price span. I'm keeping the explicit type arguments where they already exist, so the element types stay unchanged. I considered a small helper to wrap subject creation, but using the fully qualified RxJava calls inline matches the other view models and keeps the files uniform. The `lessonAppointmentVM` field still receives the same `compositeDisposable`, and the comment about the subscription living until the disposable is cleared still holds.

The formatter call is the part that needs care. It currently passes `PriceFormatter.shared, price, 0, 0, 6`, which looks like a static form carrying defaults. Under `pricing.PriceFormatter`, the coupon view model calls `format(product?.price, 14)`, so `format` probably accepts a nullable price plus optional trailing arguments. I'll call `PriceFormatter.format(price)` with the nullable float, keeping the documented behaviour that a missing item passes null through. I still need to check that the default arguments of `pricing.PriceFormatter.format` give the same output as the old `0, 0, 6`. If they don't, I'll pass the size explicitly.

I'm dropping `override` from `updateHeader`, probably because `DisposableViewModel` does not declare it. I also need to look for any caller that reaches it through the base type. The same goes for `MyCouponProductViewModel.refresh`.

A test should build the view model with a fresh `CompositeDisposable` and set `pageData` with and without an item. It should check that `imageUrl` and `itemNameText` emit empty strings when the item is absent, and that `priceSpan` receives whatever the formatter yields for null. It should also confirm that the disposable count grows by one after `updateHeader`.